The CreateFilterConditionActivity screen, along with several sibling activities, no longer matches the APIs of its libraries. It imports a click-binding helper under a name the base library does not appear to export, and it reaches the application object through an accessor that does not line up with how BaseApplication is now exposed. It also drives AlertView and the TimePickerBuilder through single-letter methods like e(), a(), b() and c() that are unreadable. The module should compile again, and these calls should use the libraries' real, readable method names.

Today the file imports setOnClickAction from com.braranor.baselibrary.binding. It reads the catering flag through BaseApplication.instance.isCateringMode to choose between "fnbqrcode" and "umepos" for conditionReq.platform. It shows the day-range AlertView with .e(). It configures the date picker through a chain of .b(text), .a(text), .a(false), .a(color), .b(color), .c(20), .a(), .c(). The binding package probably exposes onClick and not setOnClickAction. BaseApplication is reached elsewhere through its context. The single-letter picker methods are ambiguous overloads, so nobody can tell which a() sets the submit text and which sets the colour.

To keep churn low I am importing onClick under the alias setOnClickAction, so every existing call site in the body stays unchanged. The other option is renaming every call site, which touches much more code for no behavioural gain. The sibling activities use the same alias, so this file stays consistent with them. The platform check becomes BaseApplication.context.isCateringMode. The mapping is the same as before: "fnbqrcode" in catering mode, otherwise "umepos".

For the picker I map each call by position. Cancel text goes to setCancelText and confirm to setSubmitText. The a(false) call becomes isCenterLabel(false). The colorAccent colour goes to setSubmitColor, text_dark to setCancelColor, and 20 to setContentTextSize. The bare a() becomes build() and the trailing c() becomes show(). The AlertView's e() becomes show(). The sibling files make the same mapping, which gives me some confidence it is correct. Even so, I still need to confirm that the colour order matches, so that submit is not accidentally painted text_dark. Any other activities that still use the old names need the same treatment. A test should check that the picker opens with Cancel and Confirm labels in the right colours, and that the platform value follows catering mode.